The comment screen under an article has two bugs. It can crash when a follow or unfollow notice arrives while the author follow button is not there, for example after the view is gone. And when someone taps reply or another action on a hot comment, a comment picked earlier from the full list can still be treated as the target. The crash should stop, and actions on hot comments should act only on the hot comment that was tapped.

Right now the notice handler that updates follower state flips the `mBooleanMap` entry for `R.id.bt_authortype2_follow`, sets `followerFlag` on `authorOut`, and then calls `setText` on `btAuthortype2Follow` straight away. That view reference can be null when the notice arrives, probably because the view was torn down or that author layout was never inflated. I'll keep the state update as it is and wrap only the label change in a null check. That way the data still changes even when the label cannot be refreshed.

The second bug is in both `onItemChildClick` listeners on `adhotAdapter`. They assign `hotOut` but leave `allout` alone. Later logic probably looks at `allout` first, so a comment tapped earlier in the full list takes priority over the hot one. I'll clear `allout` to null in each hot listener, right after setting `hotOut`. The all-list listeners probably ought to clear `hotOut` the same way, and I still need to check whether they do. A test should cover three things: a follow notice with a null button must not throw; the state must still change; and tapping an all-list comment and then a hot comment must reply to the hot one.